The compression and decompression wizard pages each repeat the same boilerplate: an indeterminate progress bar as their view, and a guard so their work starts only the first time the page is selected. Every new work page would have to copy it again. Shared behaviour should live in one place, and each page should only describe its own work.

Right now CompressionPage and DecompressionPage both extend WizardPage. Both override createView to return the static progress(context) bar. Both override onSelected, calling start() and returning early when it is false. start() flips a "started" boolean in the page data, so the work runs only once. The pattern is duplicated, and nothing stops a page from forgetting the guard. I could keep the helpers and just tidy up, but then every page still has to wire two overrides by hand.

Instead I'll make an abstract nested WizardPage.Work. It owns createView and onSelected, checks and sets "started", then calls an abstract start(Context). Each page then overrides only start, and the unused View imports go. The old start() and progress() helpers become dead, so I'll remove them, after probably checking whether any other page still calls them. Behaviour should stay the same: a test should confirm that selecting a page twice runs its work once, and that the "started" flag persists in the page data.